If the user leaves the orders screen before a queued order load starts, the background job crashes because the fragment no longer has a host activity. The load should instead end quietly, with the loading state cleared rather than left spinning, and no fetch attempted.

The order loader runs on a background thread. It reads the captured page, status, query and refresh flag, then casts fragment.h() to MainActivity and calls api.fetchOrders. When the fragment has been detached by the time the job runs, h() probably returns null and the call throws a NullPointerException. The try block is there for fetch errors, so it may not catch this, and the page can stay stuck in a loading state.

I will read the host once into a local, before the try. If it is null, I post OrdersLoadFailure to the main handler and return. That reuses the existing failure path to clear loading, so no new UI state is needed. I also use the local for the fetch so the host is not read a second time. ProductLoader gets the same guard, posting StockResultHandler with kind 4, and the summary task in UiTask gets a null check that returns without posting anything. I still need to confirm that OrdersLoadFailure copes with a detached fragment. A test should queue a load, detach the fragment, run the job, and check that no fetch happens and that the failure runnable is posted.